The limbs setting listener still refers to the activity's controls by positional names such as middleSlider, leftSlider, leftWall and rightWall, and calls cryptic methods like b and a. The comment and the code should say what each control does, so that toggling limbs mode can be read and checked against the other setting listeners.

Today onChanged on checking closes middleSlider and leftSlider with b(false) and calls leftWall.a(false). On unchecking it only calls leftWall.a(true). In both cases it passes the checked state to rightWall.a. The names say where things sit, not what they are. The joints and camera listeners are being moved to deleteButton, addButton, pinButton and handler names with setChecked and setEnabled, so this listener should follow the same vocabulary.

I'll map middleSlider to deleteButton and leftSlider to addButton. leftWall becomes mouseJointController and rightWall becomes pinDragHandler, each with setEnabled. The comment is reworded to match. Behaviour must stay exactly the same: the two buttons are unchecked only when turning on, and the mouse joint is off while limbs mode is on. The pin drag handler follows the checked state. The mapping from sliders and walls to buttons and handlers only holds if the activity's fields line up, and that still needs a look. A test should toggle the setting both ways and assert each control's state.